The fragment lifecycle callbacks for the vertical drama bottom sheet name their fragment parameter just `f`, while the null checks report "attachedFragment" and "detachedFragment". A crash message then names a parameter the reader cannot find, and the detach logic is harder to follow than it should be. The parameters should carry the names the checks already use, so code and diagnostics agree. Behaviour must not change. This is part of a wider pass that gives meaningful names to parameters and locals.

Right now `onFragmentAttached` and `onFragmentDetached` each take a `Fragment f`. The `Intrinsics.checkNotNullParameter` calls pass the labels "attachedFragment" and "detachedFragment", so the code and the reported parameter name differ. In the attach callback, `f` goes through an instanceof test against `TitledFragment` to set or clear the bottom sheet title. In the detach callback, `f` is used in the backward walk over the child fragment list: the walk stops at the first entry that is not a `DialogFragment`, is added, and is not equal to the detached fragment. I will rename the parameter in both methods to match the existing labels and update every use inside them.

I am not touching the messages. They already hold the wanted names, and renaming the parameters to match them is the smaller change that keeps diagnostics stable. Nothing else in either body changes: the title expression and the equality test stay the same, and `fm` and `context` keep their names. The rename has to reach every occurrence, including the cast in the title expression and the `equals` call, so no stale `f` is left behind. The same kind of cleanup is going on in other classes, such as the URL device-parameter helper and the back-press callback. A test should pin down that attaching a `TitledFragment` sets its title, that attaching any other fragment clears it, and that detach never chooses the detached fragment itself.